The common button class used across the mod's screens has an unreadable name, tdbbdtfgbbtdbbgf. Every dialog that creates or casts buttons refers to it: the custom texture screen, confirmation, ban and warning screens, advent calendar, mentor, admin rewards, shop and others. That makes the code hard to read and search. The class should get a descriptive name, and every caller should still compile and behave exactly as before.

In this screen the class tdbbdtfgbbtdbbgf types three fields: loadButton, okButton and cancelButton. In the init method it builds them with ids 0, 1 and 2 at 40 by 20 with the labels "OK", "Load" and "Cancel". The only problem is the name. It says nothing, and since it appears in many screens and tests, a reader has to open the class to learn that it is the standard clickable button. I am renaming the class to StyledButton, not adding a wrapper or subclass. A wrapper would leave two names for one thing, and any instanceof check or cast on the old type might then fail to match. A plain rename keeps constructor arguments, fields like enabled and do__3, and runtime behaviour the same.

Since it is a type rename, every reference must move together. That includes constructor calls in ConfirmationScreen, BanPlayerScreen, NewWarningScreen, AdventCalendarScreen, MentorScreen, AdminRewardsScreen and the shop screen. It also covers the casts in the nickname approve and deny callbacks, the generic ArrayList in ClanListScreen, and the casts in GameListTest and NorredexMenuScreenTest. Other files change too, so I should search for any leftover uses, including reflection by string name. The existing tests should pass unchanged apart from their casts, which shows the rename changed no behaviour.